The bottom-sheet click listener for "find word" and the language list takes its dialog as an opaque internal type (`r4.f_2`, handled locally as `h.g0`) rather than the Material `BottomSheetDialog` the code actually uses. This makes the code hard to read and couples it to library internals. It should work with the real, public dialog types while behaving exactly as it does today.

Right now this listener stores its dialog as `r4.f_2`. Inside `onClick`, both branches copy it into a local typed `h.g0`. Branch 0 checks `MainActivity.binding.messageInput` and shows the "Please write some message first" toast when the trimmed text is empty; the comment says the sheet is dismissed even then. The default branch opens the language list. The caller in the main click handler is moving to build a plain `BottomSheetDialog` through its public constructor, instead of poking at fields like `u`, `v`, `A` and `y`. This listener has to accept that type, or the two won't fit together.

I'll make the field and constructor parameter `BottomSheetDialog`, and type the locals as `AppCompatDialog`. That is its superclass, and dismissing only needs that much. I considered plain `Dialog` too, but `AppCompatDialog` reads closer to what the unclear `h.g0` probably was. The actionId dispatch and the blank-input handling stay as they are. Every caller that constructs this listener needs a look to make sure it passes a real `BottomSheetDialog`. A test should pin down two things: tapping "find" with blank input still shows the toast and dismisses the sheet, and the other action still opens the language list.